The cart screen's code that groups cart items by shop is hard to read. A flag called `exit` looks like a control-flow keyword. In the grouping loop, `shopCart` names a shop summary while `shopCarts` names a single cart item. I want clearer, consistent names that match the order screen's equivalent code, so both are easier to maintain. The screen's behaviour must stay exactly the same.

Today the method builds a list of distinct `SCart` shops from the cart items. A boolean `exit` is set when an item's object id is already in `shops`, and only new ids are added. The same loop also adds to `totalPrice` and `totalNum`. A second loop then walks `shops`, and for each one appends a `ShopCart` header with object type 5, followed by every cart item whose object id matches. The problem is only naming. `exit` suggests leaving a loop rather than "already present". Reusing `shopCart` and `shopCarts` for an `SCart` and a single `ShopCart` invites mistakes. I rename these to `exists`, `shop`, `header` and `cart`, and leave every condition, comparison and call exactly as it is.

The order fragment has the same grouping logic with its own cryptic names (`ha`, `sc0`, `sc1`, `sc2`). I give it the same vocabulary so the two read alike. I keep the duplicated logic in both places, because pulling it into a shared helper would go beyond a rename. Since nothing behavioural changes, a test only needs to confirm the same output: one header per distinct shop id, each followed by its matching items, and unchanged totals.